The plane hit tester still works with the old `Ray` type, while the rest of the geometry code (sphere intersection, `Plane2`, `OrientedBoundingBox.raycast`) now takes a `TransformNode` as the ray. The tester should accept the same ray type so callers can test planes the same way they test other shapes.

Today `PlaneHitTester.intersect` takes a `Ray`. It reads `r.direction`, builds the vector from the plane's `vertexA` to the ray origin with `originMinus`, and casts the ray to `Tuple3` to get the hit distance. The other shapes now use `TransformNode` for rays: the ray itself is the origin and `vector` is the direction, `subtract` gives the offset, and `pointAt` and `getDirection` live on `TransformNode`. I keep the plane math exactly as it is. The hit still needs `n.dot(dir) < 0` and `t >= 1.1920929e-07f`. I only change the accessors: `vector` for the direction, `subtract(model.vertexA)` for `m`, and a cast to `FieldElement3` for the distance, since the ray is now a `Vector33`.

One thing to check is how `pointAt` behaves. It returns `scaled(distance)`, which scales the node itself and does not step from the origin along `vector`. So `hitPos` may no longer equal origin + t·dir. I should look at this before trusting `result.point` and `result.distance`. Any other callers of `intersect` also need to pass a `TransformNode`. A test should fire a ray at a plane head-on, then parallel to it and from behind, and check `hit`, `t`, `point` and `distance`.